Camera preview frames converted from YUV to BGRA come out wrong on some devices. The colours are off, and rows can be garbled or cut short when the chroma planes are not laid out as interleaved data with the same row stride as luma. The black level is also wrong, because luma is treated as full range when camera frames use video range, starting at 16. The conversion should produce correct colour for whatever plane layout the device reports, and it should use the full chroma buffer.

Right now getRGBIntFromPlanes hardcodes a chroma pixel stride of 2 and computes the chroma row offset as ( i >> 1 ) * yRowStride. It therefore assumes the U and V planes are interleaved and share the luma row stride. That holds on many devices but not all. Where chroma is planar (pixel stride 1) or padded differently, uvPos drifts, and each pixel picks up chroma from the wrong place. The fix is to read the pixel stride and row stride from planes[1] and use them, rather than adding special cases keyed on the layout. I'm assuming planes[2] has the same strides as planes[1], which is probably true for the YUV formats involved, but it's worth a check.

The bounds check currently stops at uvCapacity-1, which drops the last valid chroma sample. With per-plane strides, uvPos >= uvCapacity is the exact limit. The luma-buffer check against total stays as it is. Rows that break early still leave the rest of the output zeroed, as the comment says.

Camera frames are video range, so I subtract 16 from luma and clamp at 0 with Math.max. The existing fixed-point coefficients scaled by 1024 stay, and the doc comment needs to say video range and the stride handling. A test should feed synthetic planes with pixel stride 1 and with pixel stride 2, each with a chroma row stride that differs from yRowStride. It should check that a known colour converts to the expected BGRA, and that a luma of 16 or below gives black.